The fragments still use Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. We need the practice-exam menu screen, and the other screens injected by Butter Knife, to build and bind their views correctly against the upgraded library.

PracticeExamMenuFragment injects its RecyclerView (rvProgressList) and SwipeRefreshLayout (swipe_refresh_layout) with `@Bind`, imported from `butterknife.Bind`. After the Butter Knife upgrade that annotation is gone, so the import and both field annotations stop compiling. The field-binding annotation in the newer API is `@BindView`, with the same view id argument. Swapping the annotation and import is the smallest fix. It leaves the field names, types and ids alone, and it keeps `@OnClick`, which has the same name in the newer API.

The same rename has to happen in every class that uses `@Bind`: the student-list, grades, course-list, portal, material and PEQuestionFragment screens. Any leftover use breaks the build, so I should search the whole project for `butterknife.Bind`. Other things probably still need a look: where `ButterKnife.unbind` is called, since newer releases may handle unbinding differently, and the Gradle dependency itself. As a check, the app should compile and each fragment's views should be non-null after `onCreateView`.